The instrumented Robolectric tests are flaky. Several of them wait on background work such as database writes, speaker replies, fragments appearing or playback state with short timeouts. On a slow or loaded machine those waits expire and a test fails spuriously. The waits should allow enough time that these tests pass reliably.

In PresetMigrationStartupTest, SdkTestSupport.waitFor polls with a 5000 ms limit until the preset DAO's getAllPresets reports exactly one row. That row is written in the background by PresetListViewModel.savePreset. Other tests use the same helper with 5000 or 10000 ms limits. Under CI load, a Room write on the worker thread, or a round trip to a loopback speaker, can take longer than that. The wait then fails even though the behaviour is correct. The condition itself is right, so I leave it alone and change only the ceiling.

I am raising these waits to one common 15000 ms value across the affected tests. A timeout constant or a scaling factor inside waitFor would be the other route, but that touches a shared helper and every caller. Because waitFor returns as soon as its condition holds, the larger bound costs nothing on healthy runs. Some waits in the same files still use 5000 or 10000, such as the one before LineInActivity is set up. Those probably deserve a later look, but I'm not changing them here.